Tapping a mailto: link inside an HTML block can crash the app when no app handles the share. The MIME type passed is also malformed ("plain/text"), so email apps may not be matched at all. Mail links should open a proper chooser, or fail quietly with a log entry instead of crashing.

In HtmlController's link handling, a URL starting with "mailto:" has its prefix stripped. The remaining address goes into an ACTION_SEND intent as EXTRA_EMAIL, and the intent is started directly. Two things are wrong. The type is set to "plain/text", which is not a real MIME type, so matching apps are probably fewer than they should be. And startActivity is not guarded, so when nothing resolves, ActivityNotFoundException propagates and takes down the app from inside the WebView callback. I'll set the type to "text/plain" and wrap the call in a try/catch that logs through LogMgr.error under CLASS_TAG. I'm not switching to ACTION_SENDTO with a mailto: Uri, because that changes which apps appear and is a wider change than fixing the crash.

The same mailto pattern lives in IteratingHtmlController and Html_v4_01_Controller, so those need the same fix. IteratingHtmlController also launches a view intent that is unguarded and should get the same protection. A test should check two things: a mailto: link on a device with no sending app logs the error instead of throwing, and the intent's type is "text/plain" with the address in EXTRA_EMAIL.